When the trade-day list the server returns does not reach today's date, the page never gets an answer. It should still get that list. Caching under today's date should continue to happen only when the list is current, so that stale data is not treated as fresh.

In the callback inside GetTradeDateAction, the code returns early when plist is null or empty. It also returns early when plist.last() differs from end, which is today's date. Only after both checks does it call TradeDayExt.saveTradeDay(end, plist) and then function?.onCallBack. A list that ends before today, for example because the server has not yet published the current day, therefore produces no callback, and the page waits forever. The last-element check is doing two jobs. It guards the cache, and it also blocks the answer.

I am separating those two jobs. The save stays conditional on plist.last() == end, so the cache check earlier in the method still only matches a list that really reaches today. The callback runs for any non-empty list. Dropping the check altogether is not an option, because a stale list saved under today's date would be served from the cache afterward. The empty case keeps its early return, and I am updating the comment to match. A test should check three things. A stale list is answered but not saved. A current list is both saved and answered. An empty or null list produces no callback.